Device search should find a device by its code, its name, its note or the name of its location. Partial words and any letter case should match. Nothing pins this behaviour down at the database level today. If the search stops matching one of these fields, or starts returning extra or duplicate devices, nobody notices until a user misses a device.

The other tests in this class drive the main screen and read back shown codes. Search behaviour is better checked against the search component itself, built over a database filled with the imported sample data. I don't want to rely on how the list renders results. I still need to look at how the search query is built. Location name probably comes through a join, and note matching may not be case-insensitive yet.

I'll run one query per field. "103" is a code, "print" a fragment of a name, "BATTERY" an upper-case note term and "warehouse" a location name. For each, I collect the returned device codes and compare them to a single-element list. An exact list catches matches that are too broad. It also catches duplicate rows, which a location join could easily produce. Passing the query as the assertion message shows which field failed.